When saving an edited picture fails, for example because the storage location cannot be written, the editor gives no clear sign of it and may carry on as if the save had worked. Users should instead see a plain "Could not save the image. Try again." message, and no follow-up screen should open for a picture that does not exist.

Tapping `iv_save` runs `SaveTask` in `MainActivity`. It drops the sticker handles, captures the canvas and writes the image into the `AppConstants.myImagesDir` folder under external storage. Whatever comes after the write probably does not check whether it succeeded. A failed write then leaves the user with silence or a screen pointing at a missing file. I want `saveImage` to report success or failure, and the post-execute step to branch on it. On failure it shows the toast and starts nothing. On success it keeps today's path.

I also plan to capture the bitmap on the main thread before the background work, keeping it in a `picture` field, so the background step only writes. The test needs a failure that is certain under Robolectric. The simplest is to create an ordinary file where the images folder should be, so making the directory or writing into it fails. That means creating the parent directories first and asserting the file was created. The save runs off the main thread, so the test has to `waitFor` the exact toast text before checking. Then it asserts that `getNextStartedActivity` is null, which confirms that nothing was opened.